Several data-access methods open JDBC prepared statements and never close them. This happens in the product lookups by language and the tag-for-color lookup, and in the language DAO's version, language-list and localized-string queries. Because the connection is shared and stays open for the life of the application, each call leaves another statement (and its result set) open against the database. The statements should be closed whether the query succeeds or throws. The shared connection should keep working for later callers.

Today `findTextItemsByLanguage` and `findTagsForColor` declare their `PreparedStatement` inside the try block, execute it, build the result and return. Nothing closes the statement, and any exception is simply wrapped in `DataAccessException`. The same pattern appears in `getVersion`, `getLanguages` and the localized-strings method of `JdbcLanguageDao`. The connection comes from `ConnectionManager` and is shared. A comment in `getVersion` says it must not be closed, because the manager only reopens it when its field is null. So nothing ever releases the statements, and they pile up on one long-lived connection.

The fix is a finally block in each method. To reach the statement there, I declare it as null before the try and assign it inside. This file already has a private `closeQuietly(PreparedStatement)` helper that null-checks and swallows the close error. I reuse it instead of writing try-with-resources. It keeps the existing catch-and-wrap structure, and a failed close can't hide the real exception or replace the return value. The helper drops to package-private so `JdbcLanguageDao` can call `ProductDataAccess.closeQuietly`. That probably needs both classes in the same package, which is worth confirming. I leave the connection alone on purpose. Closing the statement should close its `ResultSet` under JDBC semantics, so the result sets need no separate handling.

One edge case: if preparing the statement fails, `ps` stays null, and the helper's null check covers it. The localized-strings method validates `lang` before entering the try, so that early throw is unaffected. A test should check that after each method returns, or throws mid-query, the statement mock saw `close()` and the connection did not. It should also check that repeated calls still work on the same shared connection.